The background task class keeps its own status enum, one of several near-identical ones scattered across the task families. It also reports refused executions through a casting-related log helper that has nothing to do with tasks. Its progress hook takes a special event type, while sibling tasks now take a plain Runnable. I want every task family to share the one status type already used by the gallery tasks. Double-execute warnings should appear in the standard Android log under a recognizable task tag, so task state handling and diagnostics are consistent everywhere.

BaseAsyncTask holds a volatile status of type CustomAsyncTask$Status, starting at PENDING. xexecute proceeds when the status is PENDING or its ordinal is neither 1 nor 2. It sets RUNNING before onPreExecute and hands the future to the executor. Otherwise it sends one of two warnings through CastLogHelper.log and does not throw. TaskHandler, ThumbnailLoadTask and the others each import their own $Status type. TaskHandler still writes its own AlbumBaseAsyncTask$Status into the album task when it finishes, so this class is one of several holdouts.

I'm switching the field and every comparison to GalleryBaseAsyncTask.Status. The ordinal checks assume RUNNING is 1 and FINISHED is 2 in that enum. That ordering still needs a look, because a different order would silently change which calls are refused. For logging I'm using Log.w with the tag "CustomAsyncTask". The message texts stay as they are. The tag matches the thread name family this task's pool uses. CastLogHelper is cast-specific, so it is the wrong dependency here.

onProgressUpdate now takes a Runnable, matching setListener in ThumbnailLoadTask and PrefetchTask. I'm dropping @Override from it and from xexecute, probably because ImageLoadTask no longer declares them. Callers of the Event overload and any remaining Event users still need to be checked. TaskHandler's case 1 also has to use the new result holder and BaseAsyncTask.

A test should pin down several behaviours. A fresh task runs once and is RUNNING by the time onPreExecute is called. A second xexecute logs the "already running" warning under the CustomAsyncTask tag and submits nothing. Setting the status to FINISHED makes xexecute log the "already been executed" warning instead.